Equality checks across the codebase go through an unclearly named helper, `so3.l0_2.g`, and null assertions go through `l0_2.m`. Readers cannot tell what these calls do without looking them up. That makes logic hard to follow, such as the once-per-day block in DDCCacheManager, the "trash" and root-path handling in calcDirSize, and the equals methods on several config wrappers. The wanted outcome is that these call sites use the standard Kotlin runtime's null-tolerant equality and null-check intrinsics, with comparison behaviour unchanged.

In DDCCacheManager, `l0_2.g` decides several things. The daily block runs only when `lastIncrementTime` differs from `today`. Each LRU entry bumps `loginNoUseCount` only when `date` differs from its `lastLoginNoUseCountUpdateDate`. calcDirSize returns 0 for the "trash" relative path and picks the root child-key form when the relative path is "". Other classes use the same helper for equals on SwitchConfigResponse, SwitchDataResponse, PreloadFtControlConfig and the like. AppUsageTracker also uses `l0_2.m` right before storing the session id. By how it is used, `g` is probably a null-tolerant equals, the same thing `Intrinsics.areEqual` does. `m` is probably `Intrinsics.checkNotNull`. Still, I want to confirm both against the helper's body before swapping.

I switch every caller to `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, since these files use Kotlin Unit, Lambda and Function types. Writing `Objects.equals` inline is another option. I prefer Intrinsics because it matches the Kotlin-generated style of the surrounding code and handles nulls the same way for `areEqual`. The null cases matter here: a missing stored date must still count as "not today", and a null `config.enable` must still fail the check against `Boolean.TRUE`. `areEqual(null, null)` being true has to stay as it was for the equals methods.

Every file that imports `so3.l0_2` needs the same import swap. Some are not in front of me here, so I have to search the project for any remaining references before deleting or leaving the helper. Tests should pin down a few cases. The daily block should be skipped when the dates match. calcDirSize should return 0 for "trash" and build unprefixed keys at the root. The equals methods should still hold when both data fields are null.